The cinema detail screen's activity is hard to read and maintain. Its calls for status bar styling, the fragment manager and fragment navigation go through short, unclear names such as d.j.a.a, d.h.a.b_2.j, i2(), G and r. Nobody can tell what they do without tracing them. The same kind of calls appear in sibling booking and detail activities. I want this activity to call the status bar helper, the fragment manager and the navigation controller by their real names, with no change in behaviour.

Today initViews styles the status bar through d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this), then calls initFragment. When the "id" extra is present, initFragment builds a d.j.a.a navigator on i2() and R.id.fl_main, hands it a single CinemaDetailFragment.newInstance(id) through G, and onCreate later calls r(0, savedInstanceState). When there is no id, the activity finishes. The logic is fine; the names hide what it does.

I will map each call to the named library API it stands for. The navigator field becomes a FragNavController built on getSupportFragmentManager(). G becomes setRootFragments, and r(0, savedInstanceState) becomes initialize(0, savedInstanceState). The two status bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this). I keep the arguments and the call order as they are, so the screen behaves the same. The other activities that use these same calls should get the same treatment: the dialog show, the AndroidInjection.inject calls in preCreate, EventBus post, and the RxTextView bindings. That way the project reads the same everywhere.

One thing I'll check carefully: onCreate calls initialize on fragmentNavigator after super.onCreate. The field is assigned only when an id is present. So a launch without an id probably reaches that call with a null field, even though finish() has run. The existing comment already flags this dependency, so it deserves its own look rather than being folded into the rename. A test should pin down three things: with an id, CinemaDetailFragment ends up in fl_main as the root; the status bar is set to light mode; and recreating the activity from saved state restores the same fragment.